In the in-app browser, when a page's file input asks for the camera and the user refuses the permission, the page's file chooser is never answered. The upload control then stays stuck and won't open again. A refusal should end that pending request cleanly so the page can retry.

Today `onRequestPermissionsResult` looks only at the first result. It acts only when that result is a granted `Manifest.permission.CAMERA`, calling `webView.destroyWebView()`. The name is unclear, but per the updated comment this is the path that opens the image picker. In `IFNewWebView`, when the camera permission is missing and the host is `MainBrowserActivity`, `clearFileCallbacks()` is deliberately skipped, on the assumption that the activity will follow up. On a refusal nothing follows up, so `fileCallbacks` never gets `onReceiveValue(null)` and the page waits forever.

I want the activity to answer the chooser itself when the camera request comes back without a grant. So I am adding an else branch: when `permissions[0]` is CAMERA but not granted, call `webView.getWebView().clearFileCallbacks()`. That method is private, so it has to become public, and the comment in `IFNewWebView` needs updating to match. I am not moving the decision back into the web view, because only the activity knows the outcome of the request. The branch checks `permissions.length` on its own, so an empty `grantResults` with CAMERA listed (an interrupted request) also clears the callbacks.

Tests should pin down three things:
- A denied camera request delivers null to the pending callback.
- A granted one still takes the existing path.
- A non-camera first permission touches neither.